When I share the app from the Me tab to a WeChat friend, the message the app builds has its fields mixed up: the link and the title do not land where they should. The friend should get the app's download page as the link (the root address plus "/html/download.html") and "向您推荐一个《省事儿》应用" as the title. A scrambled share looks broken and does not lead anyone to the download page.

The WeChat share goes through ShareWX. Its constructor takes title, description and then shareUrl. The callers, though, pass the link first, then the title, then the description. So the shared webpage object probably gets the title text as its URL, and the title gets the URL. The existing test in MeTabTest only checks that the request goes to WXSceneSession, so it never caught this. I could fix every call site to match the constructor. But the callers already agree with one another, and the wrong part is the single signature. So I will change the ShareWX constructor to (shareUrl, title, description), keep the same fields and getters, and update its doc comment to say the order follows the callers. Before I rely on that, I still need to check every ShareWX construction, including the news and video shares, to confirm they all pass the link first. Any caller that already used the old order would break silently, because all three parameters are Strings.

In the test, after the share-to-friend click, I will cast the captured SendMessageToWX.Req, take its message, and assert two things. The WXWebpageObject's webpageUrl must be NetConstant.ROOT_URL + "/html/download.html", and the title must be "向您推荐一个《省事儿》应用". Both checks are needed because a swap shows up in either field, and the scene check alone misses it. Building the expected URL from NetConstant.ROOT_URL keeps the test from repeating a host.